The player menu effect keeps the selected menu consistent with what the player can currently show. The state it checks for the speed menu is called "speed allowed," but the effect treats a true value as a reason to drop the speed selection, which is the opposite of what the name says. The constructor parameters also have meaningless names. I want the names to match what the values mean, with no change in behaviour, so the logic is easy to read and hard to misuse.

`PlayerMenuEffect` takes the episode list, the pip flag, the `selectedMenu` state and a second boolean state, then reads the selected menu. If the speed menu is selected and that boolean state is true, the code skips the branch that leaves the selection alone. The branch that runs instead probably clears `selectedMenu`, just as the pip case clears it when pip is disabled. So true means the speed settings are unavailable and the menu should close. Naming the field `speedAllowed` reverses this. Anyone who reads it or passes a value in will likely get the polarity wrong.

I rename the field to `settingsHidden` and leave the condition exactly as it is. I am not changing the meaning to fit the old name. That would mean negating the check here and inverting the value at every place that builds the state, which touches much more code and risks changing behaviour. The constructor parameters also get real names (`episodes`, `pipEnabled`, `selectedMenu`, `settingsHidden`) in place of `list`, `z`, `mutableState` and `mutableState2`. `create` passes the fields straight through instead of going through a temporary local. The constructor is positional and its signature types stay the same, so callers should compile as they are. I still need to check that the state they pass really does mean "hidden" when true.

A test should pin down the behaviour the rename keeps. With the speed menu selected, the selection is cleared when `settingsHidden` is true and kept when it is false. The episodes case and the pip case should also stay the same as before.